The asynchronous buffered output stream corrupts or loses data. Once the ring buffer wraps around, writes compute free space and the split point wrongly, and the write position ends up in the wrong place, so bytes are overwritten or dropped. Both the background worker and a caller of `flushBuffer()` can also drain the buffer into the target at the same moment, which interleaves output. A drain can stop after a single chunk even though more data is waiting. The stream should deliver every byte in order, however writes and flushes are timed.

The stream keeps a ring buffer with `readPos`, `writePos` and `capacity`. Everywhere else in the class these are read as `642072615 * readPos`, `581830971 * writePos` and `1412986353 * capacity`, and `writePos` is stored back scaled by `534505459`. The write path does not follow that. The free-space test compares against `writePos * -418311826`, uses `615327738 * capacity` and `writePos * 1063447229`, and the wrap split uses `capacity * 1111842252`. The new position is computed with `1926354962`, `-232484582` and `31967288`. So the free count, the tail length and the stored `writePos` are all garbage. My fix is to use the same scaling the rest of the class uses in each of those places: the readPos-not-after-writePos comparison, both free formulas (which keep their `- 1` so one slot stays empty), the tail length, and the modular advance of `writePos`.

The drain side has two problems. `run()` and `flushBuffer()` each copy from the buffer into the target and then advance `readPos`, and nothing stops both from doing it at once. Both loops also end with `while (!closeTarget(...))`. That condition calls `closeTarget` after every chunk and ends the drain whenever it returns true. I still need to check exactly what `closeTarget` does, but calling it per iteration as a loop condition is probably what cuts drains short or closes the target early. I will make both loops `while (true)` so they leave only through their existing `break done` exits.

To serialize draining I will add a private lock object and hold it around each whole loop. I prefer that to widening `synchronized (this)`. The loops write to the target while holding no monitor on `this`, so `write` can keep filling the buffer and `notifyAll()` still reaches waiters. Holding `this` across a blocking target write would stall every writer. One thing to check is how the worker idles. It now holds the drain lock for its entire loop, so if it waits on `this` while the buffer is empty, a concurrent `flushBuffer()` would block on the drain lock until the worker wakes. I need to confirm that this interaction behaves acceptably.

Tests should write sequences that wrap past the end of the buffer and check that the target receives the exact bytes in order. They should also fill the buffer to `capacity - 1` bytes and check that no data is lost. A third test should run `flushBuffer()` concurrently with the worker and assert no interleaving or duplication. A last one should check that a drain empties everything queued rather than a single chunk.